The section-ordering and paging rules in the discovery screen's list building cannot be checked by unit tests today. Those rules are the fixed section order, the title row only when posts exist, and the returned post count. Tests need to drive a result directly through the list-building code so that regressions in ordering or paging are caught without running the full screen.

In FaxianFragment, bindResult rebuilds the item list from a first-page FaxianListResult. Its documented section order is banner, today, deepv, classic, hot, album, cate, tag, posts. It notes whether items was empty beforehand, so that it knows whether to re-set the adapter or only notify it. bindPageSection updates the next page URL, adds a title row and one type 13 row per post, and returns the count, or 0 when the list is null or empty. Both methods are private, so a test can only reach them through network loading, which is heavy and brittle.

I'm relaxing both to package-private so that a test in the same package can call them directly. This is the smallest widening and avoids reflection or a new public API. Tests should cover the section order, the title row being skipped for an empty or null page, the returned count, and the next page URL being stored even when there are no posts. The startOver path probably needs an adapter or a stub, so that still needs a look.